The workout list adapters look up their image view through the resource class of a third-party ad mediation library, not the app's own R. The adapters should use the app's own resource IDs. Then the item layouts no longer depend on an ad SDK's generated resources, which could change or vanish when that SDK is updated or removed.

Right now WorkOutItemAdapter imports com.applovin.mediation.adapters.google.R as AdapterR. It uses AdapterR.id.imageView in convert to set the plan drawable. The other IDs in the same holder, like R.id.title and R.id.level, already come from com.selvelix.workout.fit.home.R. This probably works only because resource merging puts an imageView ID into the mediation adapter's R class. The layout's own ImageView likely resolves to the same merged ID. The link is fragile and hides a real dependency on an ad library. The simple fix is to switch to R.id.imageView and drop the alias import. I am not adding an ID of my own because the existing name already exists under the app's R.

StretchingItemAdapter and TrainingItemAdapter use the same AdapterR alias for their GIF image views, so they get the same change. I should still check that each item layout really declares an imageView ID and that no other file imports the alias. A test should show that each adapter's convert finds a non-null ImageView and binds the drawable or GIF to it.